Each test class opens MainActivity and simulates a user tap in its own way. Some borrow helpers from TransferTest, CityTest or RowActions, and MoreTest and RowActions keep their own copies. The suites should share one way of doing both, so that the tests stop depending on each other and behave alike.

FeedbackTest opens the main screen through TransferTest.openMain(app) and statically imports tap from TransferTest, so it is tied to an unrelated test class. The same duplication runs through the suite. RowActions has its own openMain() that sets the "UESD_1.0.1" preference, builds the activity and settles, plus a press() that idles a second before clicking. MoreTest defines its own tap and text. CityTest has its own openMain and forgetTaps, called from @Before hooks. Some openMain versions return the controller and others return the activity.

I'll move openMain() and tap into AppTestCase. openMain() returns the controller, so callers write openMain().get(). I'll also move text there, which NoticeTest and NearbyTest use. That lets me delete the copies and the cross-class imports. RowActions' list-row tap needs a new name, tapRow, so it no longer clashes with the inherited tap(View). The per-class forgetTaps hooks can go only if AppTestCase resets the last tap before each test, which I still need to check. In FeedbackTest this comes down to dropping the import and calling openMain() directly. The tests themselves pin the behaviour: they should pass unchanged, including RulesTest.doubleTap, which relies on presses 0.8 s apart being ignored.